The account test digs into the stub server's private fields by reflection to check that saving the privacy choice and switching on chat history took effect. It breaks whenever the stub's internals are renamed or reorganised, and it checks storage details instead of what the app itself would read back. The test should confirm these choices through the same research-consent endpoint the app's client uses. Reaching the You page should also use the shared screen helper that other tests use, not a hand-written tap sequence.

Right now the account test taps through privacy-save-choice and privacy-chat-history. After each tap it calls a private helper that reflects on StubServer for the fields "consentGiven" and "chatHistory" and reads them with getBoolean. This ties the test to the stub's private field names. If the stub keeps consent in a different shape, the test breaks even though the app behaves correctly. It also never checks that the server reports those choices back to a client. Earlier in the test, the You page is reached with four lines: tap tab-explore, idle, tap account, idle. Other tests are moving onto shared helpers in ScreenSemantics, so this should be ScreenSemantics.openYou.

I'd rather ask the server the way the app does. I'll take the ApiClient from the Q19Application behind the controller and send a GET to /api/v1/account/research-consent through ScreenSemantics.call. Then I parse the body as a JSONObject. Saved consent should show as consent.given being true, and chat history as chat_history_enabled being true. This probably needs the stub's response for that endpoint to include both keys, which still needs a look.

With that in place, the reflection helper is no longer used. I need imports for JSONObject and ApiClient. I'm fetching the response fresh after each tap, so each check sees the state at that moment. The test should still require that privacy-withdraw appears once consent is saved, and that app.errors stays empty at the end.